The approved-items list in this fragment misbehaves in several ways. Coming back from the detail screen appends another page to whatever is already shown instead of reloading, so the list grows with duplicates or skips pages. Running a keyword search in the search popup quietly changes the main list's paging and search key, so later scrolling or refreshing in the main list goes wrong. After a refresh or a new filter, the old rows can also linger on screen until the response arrives. The list should always show a clean, correctly paged view of the data.

Right now onResume calls loadApprovals with whatever pageIndex currently is and appends to approvalList without clearing it. The success handler increments the fragment's pageIndex whenever resultValue is non-empty. So each time the user returns from the detail screen, the next page gets appended, or the same data gets added again, depending on state. The search popup's callback is also wrong. It overwrites the fragment's searchKey and resets pageIndex to 1 just to run a one-off search whose results go into searchResults. Since the response handler still bumps pageIndex, the main list's paging is thrown off after a search. Separately, refresh and filter clear approvalList but never tell the adapter, so the view keeps stale rows until new data arrives.

My fix is to reset pageIndex to 1 in onResume, clear the list, and notify the adapter, so every resume reloads from the first page. For search, I pass the keyword and a literal page 1 straight into loadApprovals and leave the fragment's searchKey and pageIndex alone. I also guard the pageIndex increment with !isSearching, so search responses don't advance the main list's paging. I could have saved and restored pageIndex around the search instead, but not touching the shared state at all is simpler and avoids restore-ordering problems. I'll add adapter.notifyDataSetChanged() right after each clear in refresh and filter so the UI matches the data.

Edge cases: onResume also runs on the first display, which now always starts at page 1. That's fine, but it's probably worth checking whether onCreateView also loads, which would cause a double request. isSearching is cleared in onFinished, so the guard has to be read before that point. It is, because the success path runs first, but that still needs confirming. A test should check that resuming twice gives one page-1 list, that a search leaves pageIndex and searchKey unchanged, and that load-more after a search fetches the right next page.